The message request helpers declare their return type with an unclear, fully qualified class name (com.b.a.a.a.a.e_2). Nobody can tell from the signature what callers get back, and the name no longer matches the request handle that the shared request base class is moving to. The notification and report helpers are being moved over as well. I want every message method to declare the same readable request-handle type as the rest of the networking layer, so callers can keep holding the returned handle and the code keeps compiling. The parameters each request sends must stay exactly as they are.

Every public method here (getMessageList, getMessageSummary, removeMessage, getUnreadMessageCount, getMessageById, setMessageHasRead, updateMessagePushedStatus) works the same way. It fills a map of string parameters and calls sendRequest with buildUrl for the endpoint name, the map, a response class, the callback and true. It then returns what sendRequest gives back, declared as com.b.a.a.a.a.e_2. I can't tell what that type is from its name, and it is written out in full on every signature instead of being imported.

The real driver is the shared base class these APIs extend. ApiCallbacks is being rebuilt as a form-POST layer, and it imports com.network.http.client.request.core.RequestHandle, so its sendRequest probably now returns a RequestHandle. If these signatures keep declaring e_2, the returns from sendRequest will stop type-checking. The same switch is being made in NotificationApi and TruckReportApi, and all three helpers need to agree on one handle type.

I'll import RequestHandle once and use the short name on each signature. Keeping a fully qualified name would work, but it is noisy and is the kind of thing that hid the meaning in the first place. I also considered making the methods void or returning Object to decouple them from the base class. Void would take away the handle callers may keep, probably to cancel a request when a screen goes away. Object would force casts at every call site. Returning the handle type unchanged keeps the contract, with only its name changed.

The method bodies stay as they are. getMessageList still sends startid and endid plus the caller's type, and getMessageSummary still sends its own fixed type. getUnreadMessageCount still passes an empty HashMap rather than null. updateMessagePushedStatus still puts messageId, platform and source unchecked. Only the first line of its multi-line signature changes, so the following parameter lines still need to line up with it. The endpoint constants such as setMessageHasReadMethod, built from messagePrefix, and buildUrl are untouched here. TruckReportApi, by contrast, moves from buildRequestUrl to buildUrl, so I should check that buildUrl has the (name, context) form all three classes call.

Beyond this file, I still need to find every caller that stores a result typed as e_2 or imports that class, and retype it. I also need to check whether anything calls a cancel-style method on the old type, and whether RequestHandle offers the same operation. Some of that code can't be found by searching for the short name, because this file used the fully qualified one. So I should search for the full package path too. Any references left over after the other classes move will show up as compile errors.

For tests, the main check is that the project compiles with the old type gone. Beyond that, I'd pin down for each message method that the returned handle is exactly what sendRequest produced. I'd also pin down that the URL comes from the matching method constant and that the parameter map has the same keys and values as before: for example "id" for getMessageById and setMessageHasRead, "cc" and "limit" for the summary, and an empty map for the unread count. I'd also check that the response class passed through is unchanged, so the JSON keeps mapping to the same entity.